The exam arrangement store's update path is hard to read. Its handler is named as if it updated a date rather than exam data, it keeps a pointless empty-string variable, and it merges the two fetched exam lists through an odd nested block and an unchecked cast. I want it tidied with no change in behaviour.

Today the UpdateExamData action is routed to a private updateExamDate, a name that doesn't match the action and misleads readers. Inside, a local termTin is always "" and only gets passed to ExamArrangeService.getExamArrange. In the branch where at least one result is non-null, the two results are merged with exams.orEmpty() plus exams01.orEmpty(). That merge sits inside a let with a strangely named lambda parameter, goes into a variable called examssss, and is then assigned inside a currentState.apply block that names currentState explicitly anyway. The assignment also casts to List<Nothing> under @Suppress("UNCHECKED_CAST").

I'll rename the handler to updateExamData and update the call site. I'll pass "" directly instead of termTin, and assign currentState.exams straight from the concatenation. Dropping the cast only compiles if the exams property accepts the service's element type, which it probably does, so that needs a check at build time. Either result can still be null and orEmpty still covers that. A test should confirm that when both calls return lists, the state holds them concatenated in order, and that a single null result leaves just the other list.